Opening a workbook from the launcher goes through the editor screen, which hands the file on to the HTML viewer. Everything except the data Uri is dropped in that handoff, so "fast open" reaches the viewer without its fast-converter request. Quitting the viewer also leaves the launcher open behind it, because the answer meant for the launcher never arrives. Both should behave as if the launcher had opened the viewer directly. The launcher's other flows should be covered by start-to-finish tests so this handoff can't quietly break again: bad files, rename/delete and shortcuts.

In reopenWithOldViewer, ExcelViewerActivity resets the shared application state and builds a fresh Intent for ExcelToHtmlViewActivity. It copies only getIntent().getData() into it, starts it and finishes itself. Whatever else the launcher put on the original intent is lost at that point, and so is the link back to whoever started the editor.

That explains both symptoms. The launcher's fast-open context item probably marks its intent with a "FastConverter" extra set to "TRUE", and the conversion service is meant to read it from the viewer's intent. Because only the Uri survives, the viewer never sees the extra. The quit case is similar. The launcher probably starts the editor expecting a result and finishes itself when told the user quit. The editor finishes as soon as it hands off, so the result it sets is whatever it had then, and the viewer's own setResult goes nowhere the launcher listens.

The fix belongs in the handoff. I copy all extras from the incoming intent with putExtras(getIntent()), so nothing has to list which keys matter, and I add FLAG_ACTIVITY_FORWARD_RESULT so the viewer answers the launcher in the editor's place. The code suggests a narrower option: copy the one "FastConverter" key. That fixes today's symptom but breaks again the next time the launcher adds an extra. Another option is to have the editor start the viewer for a result and relay it by hand. That would keep the editor alive on the back stack, which the existing finish() call explicitly avoids, and the forward flag does the same job without it. The forward flag only works if the editor was itself started for a result and does not call startActivityForResult for this handoff. Since plain startActivity is used, that holds. If the editor was opened some other way, for example from a shortcut with no caller waiting, the flag simply has nothing to forward. Copying extras also brings along anything the shortcut intent carried, which is harmless because the Uri is set explicitly as well.

The comment above the handoff should say that extras travel too and that the viewer answers the caller. Otherwise someone will later "simplify" it back to data only.

In the test, I move root to a field and pull the list-position search out of the first test into a helper, plus a tap helper that builds the launcher and clicks a named file. The first test keeps its meaning but also checks that the second workbook is listed. New tests pin down the flows I care about. A file named .xls that holds plain text must end at ShowExceptionActivity with the viewer finishing. Quitting through mnu_quit must finish the viewer, and feeding its result code and intent back to the launcher must finish the launcher too. Fast open, triggered through onContextItemSelected with a menu item whose getMenuInfo reports the list position, must show the page and leave "FastConverter" equal to "TRUE" on the viewer's intent. Rename and delete go through the launcher's alert dialogs: set the EditText, press the positive button, idle the main looper, then check the file on disk and that the name leaves the list. Last, starting the launcher with ACTION_CREATE_SHORTCUT and confirming must return a result whose shortcut name is the file name and whose shortcut intent opens the workbook.

The quit test has to drive the result by hand with receiveResult, because Robolectric does not route results between activities by itself. That means the test does not check that the viewer's result reaches the launcher with the right code, which is exactly the link the forward flag restores. The openInOldViewer helper probably follows the editor's started intent into the HTML viewer, so the fast-open assertion on the viewer's intent is the one that proves extras survive.